The timeline's "回到今天" button misbehaves across view modes. After paging back a month, opening the year view, tapping 回到今天 and returning to the month view, the user should land on the current month, and an empty month should show "当前日期暂无事件" rather than a blank list. That text must stay hidden once events load. Separately, sharing an article from search should open the article page with the forward box already open, and the forward sent from it should be stored.

In `TimelineFragment.onBackToTodayClick` there is a shortcut. When the calendar's year equals today's and the view is either in year mode or already on today's month, it only sets `calendar.time` to now and scrolls to `viewModel.highlightIndex`. Otherwise it goes to the else branch. The trouble is the year-mode case. If the user paged to last month and then switched to 年, the shortcut still fires. The calendar moves to today, but the loaded data is probably never refreshed, so going back to 月 shows stale content instead of this month with its empty-list text. I'm narrowing the shortcut's condition to a plain comparison of `Calendar.YEAR` with `Date().year`, so every case goes through the else branch, as `Date().year` is the year minus 1900 and never equals `Calendar.YEAR`. I still need to confirm that the else branch reloads the month and that the empty-list text appears when no events load.

In the test, I step left, open the date filter, tap back-to-today and return to month. Then I expect `month` and "当前日期暂无事件*" to be visible. For the seeded year I assert the empty text is absent, so it can't be left over or shown on top of events. For sharing, after `R.id.shareButton` lands on `ArticleDetailActivity`, I check that `edt_content` carries the hint "正在转发文章". Then I type a message, tap `R.id.submit`, and wait until `StandInServer.rows("articles")` contains it. How the share path tells the detail page to open the forward box is in other files that still need a look.